Null-parameter checks across the library go through a scatter of differently named helpers, and some, like the cryptic `Intrinsics.k` in the video completion listener, are unclear. All of them should use the standard Kotlin runtime null check, so the behaviour is uniform and readable.

In `VideoCompletionListener`, the completion handler builds a log message ending in "th video play completed". It runs `Intrinsics.k` on the tag and the message under the names "tag" and "msg". Only then does it log through `Log.d` when `DebugFlag.enabled` is on. The file has no import for `Intrinsics`, so it is unclear which class that name resolves to. Probably it is something package-local with an opaque `k` method. Elsewhere the same check appears as `Kj.k`, `NullChecks`, `RuntimeUtils`, `Checks`, `DebugKt` and `KotlinChecks`. I'll switch every one of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and import it explicitly. I won't invent yet another local wrapper.

The argument names stay as they are, so any failure still reports "tag" and "msg". The message comes from `toString` and is never null. The tag still needs a look. The Kotlin stdlib must be on the classpath, which I should confirm. A test should complete a video with the debug flag on and check that the message is logged and nothing throws.